The heads-up notification window and other callers reach the feature-flag singleton through a long, unreadable field name on FeatureFlags. Callers should use the plain FeatureFlags.INSTANCE accessor instead, so flag lookups read clearly and stay consistent everywhere.

In the HeadsUpNotificationWindow constructor, I read isHunInteractiveEnabled from a FeatureFlags object fetched through a static field with a long mangled-looking suffix. I first call get(context) on it and store the flag's result in interactiveHunEnabled. The same odd accessor appears in RemoteActionService, where showSuccess checks isSuppressRemoteActionsSuccessEnabled, and in the RootTouchController convenience constructor. Any rename of that field has to cover all three call sites together or the build breaks. So I point each caller at FeatureFlags.INSTANCE and keep the get(context) calls unchanged.

I am not changing which object is returned or how the flags are evaluated, only the name callers use to reach it. I still need to confirm that FeatureFlags exposes INSTANCE with the same get(Context) signature, and to search for any other references to the old field. A test should check that the interactive-HUN flag still reaches the window's interactiveHunEnabled field as before.